Several places that read values from the app's URL providers store them in local variables whose names don't match what they hold. For example, the app name is kept in a variable called `packageName`. Rename these locals so each name says what it holds and the data flow is no longer misleading.

In `getNorveDor`, the local that holds `norveDorUrlProvider.appName` is named `packageName`. That value then goes into `FeatureFlatMapper`, so anyone reading the chain would assume a package name is being passed. The same mismatch shows up elsewhere. `GalnoNoRepositoryImpl` stores `promoUrl` in a `packageName` local. `SuggestAudioClickListener` stores the app name in `userId` and uses it in the feedback mail address and subject. The fix is a plain rename to `appName` (and `promoUrl` in the other repository). I won't rename the provider property or the constructor parameter of `FeatureFlatMapper`, because that would spread into other code and still needs a look first.

Behavior doesn't change. The same value still reaches `FeatureFlatMapper(this, …)`, and the Single chain keeps its order. No new test is needed. Existing tests should confirm that the flat-mapper still receives the provider's `appName` and that the mail string is built the same way as before.